The salesman visit report for staff only shows the first batch of salesmen returned by the server. When a boss has more staff than fit in one batch, the rest never appear and there is no way to reach them. The report should load further salesmen as a next page, so every staff member can be seen.

Today getData in EmployeeVisitReportActivity posts only userId, type and year to getSalesmanVisitReport.do and reads the "obj" array. It sends no page, so the backend returns one fixed batch and nothing past it can be fetched. I will send "page" from curpagev and a "pageSize" of 20, so each request asks for one 20-row page. The list then needs a trailing row that asks for the next page when clicked. New rows must be added to the ones already shown rather than replacing them. curpagev has to advance on that click. I still need to check how curpagev is set when the time range or year changes. It probably has to reset to the first page there.

The test logs in as salesman01 and inserts 19 more users under boss 101. I am relying on the fixture already holding exactly two salesmen, so the first page fills 20 rows and one name is left over. It should wait for rows(list) to reach 20. It then clicks the last adapter view, the load-more row, and waits for 21 rows with "新业务18" present. That pins down that page two is requested and its rows are appended to the first page.